Pivot table formats have nothing to tell them which cells they cover. A format is tied to a view that names fields, items, grand totals and whether it wants only labels or only data. But the pivot cell writer class is empty, so no code turns a view into cell ranges, and a format has nowhere to be applied. We need the ranges a view covers worked out from the table's current layout: the labels and data cells for the referenced items, all lines for fields the view does not name, and grand totals only when the view asks for them. Then formats can land on the right cells after every refresh.

The class is an empty shell today, so whatever needs the cells of a pivot view has nothing to call. A format's control applies its format by walking the ranges of a Dimension2 and calling applyFormat on the sheet. Something has to fill that dimension from a PivotView and its PivotTable2. I'll give the writer a method that takes the view and a dimension and adds ranges. It keeps a running count of how many ranges it added, which can be reset, so a caller can tell whether a view hit anything.

The view's type drives the outer shape. A view with no table, or with type 0, covers nothing. Type 3 means the whole table, so I add the table's range as one block. For every other type I mark lines on both axes. Each axis item is resolved to its base. A grand-total base is marked only if the view includes the grand row or grand column for that axis. Any other item is marked if it satisfies every reference the view holds. I walk the axis's child nodes in order and keep a level counter that advances only on PivotField nodes, because those are what the item's keys are indexed by. For a field node, a reference matches when the level is within the item's depth and the referenced item index equals the base key at that level. For the other kind of node, which is probably the data node, I compare against the line's column index instead. A reference with no items restricts nothing. That is what gives "all lines for a field the view does not name" without special-casing it.

Some edge cases need deciding. An axis with no items still has one line, the one the data sits in, so I mark that single slot so data and labels on the other axis still show up. A null axis item is skipped and stays unmarked. Label ranges are clamped so they never start before the table's range. Row labels run from the range's first column to the column before the first data column, but never to the left of the first column. Column labels run from the heading row, or the range's first row if that is lower, down to the row above the first data row. When the view is label-only the data crossings are skipped, and when it is data-only the labels are skipped.

I add data cells one cell per range rather than merging runs. It is simpler and obviously correct against a sparse mark array. Merging can come later if the range count matters. Computing from the axis items every time, instead of caching ranges on the view, keeps the result in step with a refreshed layout. The PivotTable2 setters that now store their values, and the renamed access type, are related cleanup rather than part of this logic.

Tests should cover several cases. Type 3 yields exactly the table range. Type 0 and a missing table yield nothing. A reference to one row item yields its row label plus its data cells across all columns. Grand totals appear only when the view's grand flags are on. The label-only and data-only views each omit the other part. An empty column axis still produces the data column. The count should equal the number of ranges added.